The book tree screen's data layer and its row views disagree about what a chapter node carries. The tree-building code fills one set of fields, while the point row reads another set for the title, the history label, the exercise button, the stats event and the star display. The rows should show exactly what the server sent for each node: name, last exercise, status, stars and progress counts, finish animation, and difficulty. Every chapter in the flattened list must still show in the plain style. Until both sides agree on one node-info shape, the tree rows cannot be trusted.

Today, toNodeInfo in BookDataManager turns a BookTreev2.NodeListItem into an ExerciseChapter, copying nodeId, nodeName, nodeType, nodePid, showStyle, existCard, examId, exerStatus, lastExer, subTitle, stars, starStartPoint, starEndPoint, animation, degree, degreeName and position. A null item gets a default instance. When the tree is flattened, each chapter's info has showStyle forced to 0. The row side does not match this. TreePointViewHolder holds its chapter as an ExerciseChapter, yet it reads name, history, exerStatus, id, star, doneCount, totalCount and finishState. Most of those names are not the ones the manager writes. So the producer and the consumer of the same object use different vocabularies, and the row probably shows empty or default values where real data exists.

I want a single info type that both sides agree on: BookNodeStatus from app.composition.tree. The manager will build one, and the view holder will read it. I am not adding more fields to ExerciseChapter to cover both vocabularies, because that would keep two names for each concept and let them drift apart again.

The mapping needs care:
- nodeId becomes pointId, which the view holder passes to the exercise button and logs as chapterId.
- nodeName becomes name.
- showStyle becomes type, so the flattening loop must now set type to 0 where it set showStyle.
- existCard becomes mark.
- examId becomes paperId.
- exerStatus becomes status.
- lastExer keeps its name and feeds the history label.
- stars, starStartPoint and starEndPoint become rating, ratingCount and ratingMax. These are the star value, done count and total count that RatingCircleStarView receives.
- animation becomes animState, and the view holder compares it to 1 for the finished flag.
- degree becomes degreeLevel, and degreeName stays.

Position, nodePid and the ids still live on BookNode itself, so I am not copying nodeType, nodePid, subTitle or position into the info. I still need to check that no other reader pulls those from the info object.

The PatchProxy calls have to follow the type. In toNodeInfo the return class passed for slot 2792 and the cast on the proxied result must become BookNodeStatus. Otherwise a hot patch would hand back the wrong type. The null-input path must still return a fresh default BookNodeStatus rather than null, because the builder uses the info unconditionally. The comment on the node builder should now say that the info holds the node id as pointId. TreePointViewHolder changes its import, its field type and its reads, including the arguments to starView.setStar. Other call sites elsewhere are being moved to current class and member names in the same sweep. Any remaining user of ExerciseChapter for tree nodes needs a look.

A test should check that toNodeInfo(null) gives a non-null default object. It should also check that a fully populated NodeListItem maps each source field to its new target: nodeId to pointId, stars to rating, starStartPoint to ratingCount, starEndPoint to ratingMax, animation to animState, and so on. It should check that every chapter in the flattened list ends up with type 0 whatever showStyle the server sent. On the view side, it should check that the row shows lastExer as history and passes pointId and status to the exercise button.